The dismiss action scheduled after navigating to chat from the daily details screen is a raw Lambda and Function0 whose invoke returns a plain Object. It should be typed as returning kotlin.Unit, so it fits the typed delayed-post helper it is handed to.

DailyPelvevioDetailsDismissAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0, and its invoke is declared to return Object. Its body calls DailyPelvevioDetailsFragment.dismissProgressDialog on fragment.fragment, reaching the fragment through the wrapped DailyDetailsObserver. DailyDetailsObserver now schedules this action 200 later through ViewHelpers.postDelayed instead of ViewHelpers2.postDelayed. That helper probably expects a Function0 of Unit, and the raw types would mean unchecked warnings or casts at the call site. RemindTimeClickListener is moving to the proper invoke name in the same spirit.

I only parameterize Lambda and Function0 with kotlin.Unit and narrow invoke's return type to kotlin.Unit, which a covariant override allows. The body stays the same. I still need to check that the rest of invoke returns kotlin.Unit.INSTANCE, and that ViewHelpers.postDelayed's signature matches Function0 of Unit. A test should post the action, advance past the 200 delay, and check that the progress dialog is dismissed after navigateToChat.